In BlurActivity, the local variable in runBlurTask is named betterBlurTask. It implies a comparison with some other blur task, and there isn't one. That misleads anyone reading the method. The name should just describe what the variable holds, with no change in behavior.

Right now runBlurTask builds a BlurTask with an anonymous BlurResultListener and a long list of arguments: cropBitmap, strokes, processMode, displayBitmap, toolAdapter, maskCanvas, drawingView, the activity, undo and currentBitmap. It stores the task in a local called betterBlurTask and then calls execute on it. The "better" prefix doesn't mean anything here. It reads as though there is a lesser or older task somewhere, and that sends readers looking for one. The variable is the only BlurTask in this method, so naming it after its type, blurTask, is the plain choice.

The local has method scope and is used in exactly two places, the declaration and the execute call. Both get the new name. Nothing outside the method can refer to it, so I don't expect other files to need changes. I'll still grep for the old name in case a comment mentions it. The constructor arguments, the listener body and the execute call stay as they are, so behavior doesn't change. A compile check is enough, and a runtime test wouldn't catch anything new.